Running the app-start test (mvn -B test -Dtest=AppStart) writes two separate pictures to target/: the launcher activity's first screen, and the dialog that opens over it at startup. Neither one shows what a user actually sees on launch, which is the dialog sitting in the middle of a dimmed first screen. Reviewers have to put the two images side by side and imagine the rest. The run should produce one picture of the start screen with the dialog centred over it and the screen behind it darkened.

Right now the test builds the manifest's launcher activity and idles the main looper. It then passes two decor views to a private save helper: the activity window's view and the view of ShadowDialog.getLatestDialog()'s window. The helper makes an ARGB_8888 bitmap the size of the view it gets, draws the view into it and writes a PNG. Because each view goes into its own bitmap at its own size, the dialog image never shows its placement over the screen.

My plan is to draw both views onto one canvas. I make the bitmap the size of the screen's decor view and draw the screen into it. Next I fill the whole canvas with a semi-transparent black, 0x80000000, to stand in for the dim behind a dialog. Then I translate the canvas by half the width and height difference between the screen and the dialog, and draw the dialog there. This centres it, roughly as a default dialog window is placed. I am not trying to copy the real window gravity or dim amount. The picture is for people to look at, not a pixel-exact match.

Once nothing else calls save, it goes, along with the IOException import. The output becomes a single target/start.png, and the class comment and the printed message should name it. One edge case: a dialog larger than the screen gets a negative offset and is clipped, which is acceptable here. Another is that the run still needs a dialog to be showing at startup. If none is showing, getLatestDialog() probably returns null and the run fails.